If a root page is replaced while a page is open on top of it, two things go wrong. The new root shows through the open page right away. When that page is closed, the old root comes back instead of the new one.

The new root should stay hidden under any open pages. When the last open page closes, the new root should be the one visible, and the replaced root should be gone. Today, closing a page can bring back stale content the app already discarded.

Right now, replacing a root at an index stores the new fragment in `fragments` and removes the old one if it is still attached. It then calls `showRoot` for a switch or for the current index, and `showRoot` adds the new fragment and commits without regard to `pageStack`. So the new root is shown even while pages are open above it. Closing pages uses `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. That probably reverses the transaction of the first opened page, and that transaction took out the root that was current at the time. Reversing it re-adds or reshows the old root, which by then is a fragment we have already thrown away.

The back-stack record itself is hard to rewrite, so I fix things up around it. While `pageStack` is non-empty, I record every replaced root and hide the new root inside the same transaction in `showRoot`. After the pop that closes the stack (the `depth == 0` case, which I read as no pages left), I run `executePendingTransactions` so the reversal has happened. I then remove each recorded root that `isAdded()`, clear the list, and show `fragments.get(currentIndex)`. A list rather than a single slot covers several replacements while pages stay open, including replacements at non-current indices. The `isAdded` check covers roots the pop did not bring back.

A test should open a page and replace the current root. It should then check that the new root is hidden and that, after closing the page, the new root is visible and the old one is not added. It should also cover replacing twice, and replacing a non-current index, while a page is open.